The listener class that implements ProgressListener repeats the same small pattern in every notification method. Each loop over `FtpClient.getListeners(this.owner)` pulls the next element into a throwaway `Object` local and then casts it to `EventVisitor` on the next line. That happens about ten times and makes each loop noisier than it needs to be. I'd like these loops tidied so each one reads as a direct fetch-and-cast of the listener, with no change in behaviour: every non-null listener still receives the same event, in the same order, and the same fields are passed.

Right now every notification method in this class does the same thing. It reads `AbstractEvent.debugMode` into a local, gets an iterator over `FtpClient.getListeners(this.owner)`, and loops while `hasNext()`. Inside the loop it assigns `iterator.next()` to a local named `object`, casts that to `EventVisitor l`, and if `l` is not null calls `l.onEvent(...)` with a freshly built event. The events include TaggedValue, ConnectedEvent, StringPairEvent, RecursiveDeleteEvent, DeletedEvent, DisconnectedEvent, DownloadEvent, FileEvent, StatusEvent2 and FileEvent2. The intermediate `object` variable is never used for anything except that cast.

Nothing is broken. The problem is readability: ten copies of a two-line fetch-then-cast hide the real content of each method, which is which event gets built from which fields. The same pattern shows up elsewhere in the codebase, for example a tree cell renderer that stores `getUserObject()` in an `Object` before casting to `Item`, an enumeration loop with the same throwaway local, and a redundant double `(String[])` cast. So this file is one part of a broader cleanup of needless temporaries and casts.

I'm collapsing each pair into a single statement, `EventVisitor l = (EventVisitor)iterator.next();`. The semantics match exactly. `next()` is still called once per iteration, the cast still happens at the same point, and a ClassCastException would be thrown in the same place as before. The null check on `l` stays as it is, so null entries in the listener collection are still skipped.

I considered going further. One option is an enhanced for loop over a generic collection. Another is pulling the loop into a helper that takes the event to dispatch. But I don't know the declared type of `getListeners`; it appears to return a raw collection given the raw `Iterator`. Changing it would reach into FtpClient. A shared helper would also change when each event object gets constructed, and so how many times. As written, each listener gets its own new event instance, and a helper taking one prebuilt event would make listeners share it. That is a behaviour change I don't want to slip in under a cleanup.

I'm also leaving the unused-looking `debug` local alone. The methods may use it further down, past the loop, so removing it needs a separate look at each method body. The argument order in each event constructor stays as it is. That includes FileEvent receiving `ack.getHost()` twice, which looks odd, but I'm not changing it in this cleanup.

No other files need to change for this to compile. Behaviour should be identical, so tests should confirm that. For each callback, registering a couple of EventVisitor listeners plus a null entry for the owner and firing the callback should deliver exactly one event of the expected type to each non-null listener, in iteration order, with the expected field values. The null entry should be skipped without error, and a non-EventVisitor entry should still fail with a ClassCastException at the same point as before.